PlayerStatisticDataModelImpl still implements the stats feature's generic statistic model, which has been split so that player statistics now have their own formatted model. Player stat rows should be handled as player statistics by the stats screens' formatting code.

Today PlayerStatisticDataModelImpl implements the core PlayerStatisticDataModel plus com.bradara.feature.stats.common.models.StatisticDataModel, imported under the alias FormattedStatisticDataModel. It exposes numericValue, which returns averagePerMatch, alongside averagePerMatch, averagePerMatchTotal and seasonAverage. The feature module now has a player-specific PlayerStatisticDataModel in the same models package. Because the core module has an interface with that same simple name, I keep the aliased import and rename the alias to FormattedPlayerStatisticDataModel. That also makes clear which interface the class declares.

I only swap the import and the supertype. I have not checked whether the player interface asks for anything beyond numericValue, so that still needs a look. Each existing override has to match a member of one of the implemented interfaces, or it stops compiling. Callers that expect the generic type probably still accept this class if the player interface extends it, but I need to confirm that. A test should check that an instance is of the formatted player type, that numericValue equals averagePerMatch, and that it still comes through a Parcelable round trip.